The profit/loss chart data class behind the option-strategy views is getting clearer, more descriptive field names: axis bounds, break-even values and texts, profit/loss summary texts and the filled point series. This two-break-even chart view still reads the old names, so it will no longer compile and the chart cannot draw. The view should read the renamed fields and behave exactly as before. The same break-even labels must appear in the same places, with the same colours, and the same summary values must reach the result listener.

Right now the view copies everything it needs from its `ChartData` in `setData`. It takes the axis bounds `maxValue` and `minValue`, plus `pivot` and `scale`, which map the zero-profit row to pixels. It copies the break-even and profit/loss texts into `dataSet` and hands that to `resultListener`. In drawing, it fills `lossSeries` and `profitSeries` in the down and up colours, then `secondLossSeries` in the down colour. It draws a "盈亏平衡点" label for each non-empty break-even text. The numeric `firstBreakEvenValue` and `secondBreakEvenValue` place those labels, and a value of 0 means only the other break-even exists.

The data class is being renamed, and the sibling views are moving to its new names at the same time, so this one has to follow. In this view the bounds become `maxX`, `minX`, `yTop` and `yRange`. The texts become `breakEven1Text`, `breakEven2Text`, `maxProfitText` and `minProfitText`. The series become `lossPoints` and `profitPoints`, and the numeric break-evens become `breakEven1` and `breakEven2`. The other views read differently named fields, such as `breakEvenText`, `firstRegion`, `xAxisMin` and `breakEvenPoint1`. So the data class each view gets is probably its own type, and I need to check which declaration this file actually resolves to before I trust the names.

The simple approach is a direct one-to-one swap. I keep the view's own fields (`maxValue`, `minValue`, `pivot`, `scale`) and the `dataSet` field names as they are, because the listener contract and the layout math depend on them. I could also rename the view's locals to match, but that would touch every formula, such as `plotWidth / (maxValue - minValue)` and `plotHeight / scale * pivot + 20`, for no change in behaviour. It would also blur a review that should be purely mechanical.

The mapping needs care in a few spots. `maxLoss` now comes from `minProfitText`. That reads oddly, but the minimum profit is the maximum loss, so `dataSet.maxLoss` keeps its meaning. `pivot` maps to `yTop` and `scale` to `yRange`, and the y formula only stays correct if those really hold the same top-of-axis value and span as before. The 0 sentinel checks on `breakEven1` and `breakEven2` must keep comparing against 0 exactly, or the single-break-even branches will place labels at the plot edge instead of at their own x. `secondLossSeries` and `yLabels` keep their names here, so I have to confirm the data class still exposes them. Only one of the other views shown renamed both of its equivalents, and the code around `yLabels` also reads an x-label list from `data` that needs the same check.

Beyond this file, whatever fills this data class, probably a calculator or parser, must write the renamed fields. Any remaining view that reads the old names has to move too. The compiler will flag those, but a field that exists under both old and new names would hide a stale read, so I'll search for the old identifiers after the edit.

A test should build a data object with known bounds, texts and break-even values, call `setData`, and assert that the listener receives `dataSet` with the first and second break-even, max profit and max loss texts taken from the right fields. A second test should cover label placement for each break-even on its own. With one break-even value at 0, the other label's x should follow `plotLeft + 2 + plotWidth / (maxValue - minValue) * (breakEven - minValue)`. A third test should pin down that when both are present, the first label goes to `plotLeft + 2`.